The presenter base contract now exposes the model as a Kotlin property rather than a getModel() function. The due-date (EDD) calculator presenter still uses the function form, so it no longer fits that contract. It needs to match the other presenters and keep working.

Today the presenter overrides getModel() to return mModel, which is backed by a lazy instance. Both calculateEddWithCycle and calculateEdd go through getModel().loadDueDate(...), and each registers its subscription with addDisposable. The base presenter probably now declares an abstract model property, because the sibling presenters (Pancreas, Calorie, Home, Login) are all moving to override val model. A function override would no longer match anything. I'll override model with a custom getter that returns mModel, and switch both call sites to model.loadDueDate.

I could instead declare the property itself with by lazy. Keeping mModel and a getter is the smaller change, though. It also keeps the lazy instance and the doc comment's promise that every call returns the same model. The getter touches mModel only when it is accessed, so the model is still created on first use. A test should check that both calculate methods reach loadDueDate on one shared model instance, with and without a cycle, and that the subscription is still registered for disposal.